When a level‑1 user triggers document submission in the NSE or BSE flow, the loading dialog is already showing, and the early exit leaves it on screen. The user sees an endless spinner and the screen appears frozen. That exit path should close the loader before returning.

In the click handling of ClickRouter, both the NSE and BSE document-submit branches check whether SessionUtils.getLevelNo(activity.client) equals "1" and simply return if it does. The existing comment already notes that this return happens after dataHolder.show has run. So the loader opened earlier stays visible, and nothing later in this path closes it because no request is made. The smallest fix is to call activity.dataHolder.getDialog().dismiss() right before each of these returns. I prefer this over moving the show call below the level check, because I haven't confirmed how the shared earlier code orders the show call for every branch. Dismissing at the exit point is local and clear.

Both occurrences need the same treatment. The comment should also say the loader is closed first. It still needs a look whether other early returns after the show call have the same leak. A test should check that a level‑1 session in each of the NSE and BSE paths leaves no dialog showing and sends no submit request.